The "file saved" bottom-sheet dialog calls a set of one-letter methods on its fragment base class. These are used to store and read its arguments, get a context or activity, hook into creation and close itself. Their meaning is unclear, and they do not line up with the standard Fragment lifecycle and API that the rest of the app is moving to.

The dialog should use the standard Fragment API instead. The saved path should still reach the message text, and the confirm and cancel buttons should still close the sheet. Callers also need one fixed tag to show the dialog under.

Right now `newInstance` puts the path into a Bundle under `PATH` and hands it over with `g(bundle)`. The themed inflater context comes from `o()`, and both strings come from `m().getResources()`. An overridden `b(Bundle)` calls `super.b` and reads the path back through `k().getString(PATH)`. The click handler finishes with `a()`. What these short names are is unclear. Against the `BottomSheetDialogFragment` we build on, they probably do not resolve, and the `@Override` on `b` is likely to fail. Even if they do resolve, nobody reading this can tell that `b` is meant to be creation or that `a` closes the sheet.

I'll map each one to its standard counterpart. That means `setArguments` and `getArguments` for the bundle, `getContext` for the theme wrapper, `getActivity` for resources, `onCreate` as the override that restores `path`, and `dismiss` after a handled click. I could add small private helpers with the old names that forward to the real calls, but that keeps the obscurity and leaves the lifecycle override misnamed. Direct calls are clearer. `DialogMenu` needs the same renaming for its inflater context and its closing call, and its comment about the early return should name `dismiss()` too. I'll also give the dialog a `getDialogTag` that returns "OPEN", so callers show it under a consistent tag. Wherever it is shown still needs a look.

Behaviour should stay as it is. The default branch of the click switch still returns without calling a listener or `dismiss()`. `getArguments()` is null if someone constructs the dialog directly instead of through `newInstance`, and `getActivity()` can be null once detached. Neither of these changes here. A test should check three things. The path given to `newInstance` should show up in the content text. The OK button should pass that same path to `onOpenConfirmed` and then dismiss. The cancel button should also dismiss.